In ForegroundManager, the loop that notifies listeners when the app returns to the foreground is a hard-to-read do/while(true) with a manual break, and it uses a raw Iterator with casts. It should become a plain, typed loop so it is easier to maintain. Behaviour must stay the same.

Today the foreground branch clears mInBackground, takes a raw Iterator over mListeners, and loops with do/while(true). Each pass checks hasNext and breaks, casts next() to ForegroundListener, and calls onForeground inside a try/catch that logs any exception through SQLog. The logic works, but the inverted break and the cast hide a simple "for each listener" walk. The matching loop in BackgroundSwitchTask is already a plain while over the iterator, though it still uses a raw Iterator and a cast.

I'll type the iterator as Iterator<ForegroundListener> and make this a while (iterator.hasNext()) loop with no cast. I'll do the same typing in BackgroundSwitchTask, and use the short ForegroundManager.ForegroundListener name in ForegroundStateListener. I'm keeping the explicit iterator rather than switching to for-each so the two notification loops match. Per-listener exception isolation and the final log line stay as they are. An empty listener set still does nothing. A test should check that every listener gets onForeground once, even when an earlier listener throws.